Several writing tests each carry their own copy of the same little helpers. One is a private `string(id)` that looks up a resource through `RuntimeEnvironment.getApplication()`. PostServiceTest also has a private `get(path)` that fetches from the stub server. The tests call `RuntimeEnvironment.getApplication()` directly all over, and they lean on a `touch` helper for taps. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is for the favourite, post and post-service tests to share one set of helpers from the common test base, behaving as before, so each test reads as just its scenario.

FavouriteTest today has a private static `string(int)` wrapping `RuntimeEnvironment.getApplication().getString(id)`. It uses that for toast texts, the not-logged-in dialog message and the menu label comparison in `chooseInMenu`. It taps a menu row with `touch(row)`. PostTest defines an identical `string`. PostServiceTest has its own URL-reading `get`. Everything reached for the application through `RuntimeEnvironment` each time.

I'm putting the shared pieces in AppTestBase. It gets a protected final `app` field holding the application, plus `texts` for a View and for an Activity, `find`, and a `tap(View, x, y)` that draws a laid-out view before dispatching the finger events. Once those exist, FavouriteTest can drop its `string` and the `RuntimeEnvironment` import and call `app.getString(...)` instead. Plain `app.getString` is clearer than keeping a one-line wrapper in every subclass. In `chooseInMenu` I replace `touch(row)` with `tap(row, 1, 1)`.

The row comes from `getAdapter().getView(...)` and has probably never been laid out, so its width and height are likely zero. The size check in `tap` then skips drawing, which is what I want for a detached row. Tapping at (1, 1) keeps the point inside the view's bounds. I still need to confirm that the click still reaches the row's handler, just as `touch` did. `texts(row)` keeps its current use for the label check.

The `app` field is initialised when the test instance is built. It is probably fine because the Robolectric runner sets up the environment before creating the test instance, but that needs a look. PostServiceTest's `get` moves to a base-class `api` helper that takes the path without the `api/` prefix. PostTest switches to `texts(home)`.

The existing tests should pass unchanged in meaning. The add/cancel favourite toasts and the login redirect should still be checked. `chooseInMenu` should still report whether the row showed the expected label.